In the advanced customized mode screen, choosing a standby time seems to discard the brightness already chosen, and choosing a brightness resets the standby time to 0. The saved mode then differs from what the user picked. Each picker should change only its own setting.

In onActivityResult the screen reads each returned extra in turn. When the standby value is present it stores flagdata in standbyindex and get_text_data. When it is absent, the else branch sets standbyindex and the standby time to 0. Brightness works the same way: when the "Brightness" extra is absent, it falls back to the brighness field. A result from one picker probably carries only its own extra, so every return resets the other setting. The brightness label txtbrighness is not touched in that branch, so the screen can show one brightness while get_text_data holds another.

The fix is to drop both else branches, so a missing extra leaves the earlier choice alone. I prefer this to reloading defaults on each return, which would still wipe the user's picks. Before the first pick, get_text_data must still start from sensible values, and I still need to check where it is initialised. A test should pick a brightness, then a standby time, and assert that both survive.